Past programmes in the schedule cannot be played back, because an Episode carries no link to its broadcast recording. Schedule entries should expose their catch-up audio once aired, so the player can offer replay of past programmes instead of treating them as unplayable.

Today Episode, a BearerService, holds a title, series id, square and widescreen images, and start and end times in milliseconds. It has nothing that points at audio. So a past programme has no source for on-demand playback, and only live streaming makes sense for it. The on-demand source being built alongside needs a URL from the episode. It builds its request from that URL and the episode's episodeTitle, and takes the episode's seriesId as its id. It returns null when the episode has no recording.

I'm adding a nullable catchupUrl field with a getter, next to the existing ones, documented as the programme's recording once it has been broadcast. The value is probably filled in when the schedule is parsed, and that still needs a look. Null has to stay a valid value, meaning "no catch-up". A test should pin down that an episode with no URL yields no source, and that one with a URL keeps it unchanged.